When a TV user confirms the on-screen verification code, the presenter logs them in by writing only the legacy Solvonix account. The app's shared login store is never filled, so anything that reads login state from there sees a logged-out user after a successful TV login. Logout has the mirror problem: it clears the login store but leaves the account behind. TV direct login should record the user through the app's normal domain login path, so that the login store and the account always agree after both login and logout.

Right now, when the verification check returns a non-empty ltoken, `AuthenticationPresenter` builds a `SolvonixAccount` from username, ltoken, name, email, mobile number and jwt. It passes that to `SolvonixAccountManager.loginAccount` and then calls `showSuccessfulLogin` with the username. That path writes only the account manager and skips the login store that the domain layer uses. On the other side, `LoginStateDataSourceDefault` clears the preferences store on logout but never touches the account manager. The two stores can drift apart in both directions.

Rather than make the presenter write to both places, I'll inject the domain `LogUserInUseCase` and call it with its `Params`, so this login goes through the same write path as the rest of the app and the presenter no longer knows about the legacy manager. `Params` takes the jwt and username positionally, then `lToken`, `name`, `email` and `mobileNumber` by name. I'll keep the `orEmpty()` defaults and keep passing `account.username` to the view. The constructor gains a parameter, so the Hilt graph has to supply one built on `loginRepositoryDefault`. I still need to check whether the use case is suspending. If it is, the call has to stay inside the coroutine running on `scope`. For symmetry, the logout data source should also call `SolvonixAccountManager.logoutAccount()` after clearing the store, inside the same io-dispatcher block. I should probably look at whether the use case already touches the account manager, so that nothing is written twice.

Tests should cover three things. A confirmed check must invoke the use case with the right mapping: jwt first, and ltoken not swapped with the username. A check with an empty ltoken must not log anyone in. Logout must leave both the store and the account manager cleared.